The route content for the auth screens in AuthRouteContent is hard to read. Locals in the complete-user-data branch and the two phone sign-in branches have names like `static`, `binding`, `tmp6_elvis_lhs`, `navigationAction2`, `params`, `updateInfo`, `content` and `error`. None of these says which callback goes to which screen parameter. Anyone wiring a new action, or checking that the right navigation index reaches the right slot, has to count argument positions. I want the locals renamed after what they mean, with no change in behaviour, so the wiring can be checked by eye.

Today `invoke` switches on `kind`. For 0 it reads `LoginRoute`. It takes its `socialParam` into a local called `static` and decodes it with `ValueFormats.cache` when it is non-null. Then it builds four remembered handlers: a `ScreenEventHandler` with index 0, a `PhoneAuthCallback` with 2, a `ScreenEventHandler` with 1 and a `NavigationAction` with 18. It passes them to `CompleteUserDataScreen` as `navigationAction` through `navigationAction4`. For 2 it reads `PhoneSignInRouteArgs` and stores the phone in `binding`. It falls back to "+20" for the country code in `tmp6_elvis_lhs`. It builds five handlers named `navigationAction`, `params`, `updateInfo`, `content` and `error`, and calls `signInMainContent` with `true`. The else branch builds the same five kinds with other indices and calls it with an empty phone, "+20" and `false`.

The problem is that these names carry no meaning, and some of them mislead. `static` is a Java keyword that reads oddly. `tmp6_elvis_lhs` describes a temporary, not the value. `params`, `content` and `error` suggest data, yet they hold navigation callbacks. Since the screens take these callbacks by position, the only way to check the wiring is to look up each callee's parameter order.

I'll name each local after the parameter slot it fills. For the complete-user-data screen I use `openHomeScreen`, `openVerification`, `onLoginClick` and `onFinish`. For sign-in I use `onVerificationAction`, `onSignInDone`, `onSkipClick`, `onRegisterClick` and `onBackPress`. The data locals become `socialParam`, `phone` and `countryCode`. Before I commit these names I need to check them against the actual parameter names of `CompleteUserDataScreen` and `signInMainContent`, which live elsewhere. The aim is for the locals to mirror those names exactly.

Another option is to switch the calls to named arguments. That would pin the mapping even more firmly. It depends on the callee signatures, though, and it would be a larger edit. Renaming the locals keeps every call positional and in the same order, so nothing about the calls can shift.

The behaviour must not move at all. Every handler type and index stays the same. Each `remember(navController)` key stays the same, so recomposition identity is unchanged. The nullable decode of `socialParam` stays, including the case where the route carries the JSON text null. The "+20" default in both phone branches stays, and so does the `true`/`false` flag that separates the branch with route args from the fallback. I'll keep the existing comments. They still read correctly with the new names, and the one about `socialParam` already uses that name.

No other file needs to change, because these are all function-local names. For tests, a navigation test should check that each route kind still calls its screen with the same handler indices. That means 0/2/1/18 for complete-user-data, 1/9/16/10/17 for phone sign-in with args, and 0/6/13/7/14 for the fallback. It should also check that a missing `socialParam` and a JSON null both reach `CompleteUserDataScreen` as null. If no such test exists, a compile plus a manual pass through these screens covers a pure rename. The more useful check is a careful read confirming that each name matches its slot.